When a cloud save is loaded from Google Play and the open reports a snapshot conflict, the game never gets its progress. The conflict is resolved in the background, but the native load callback is not called, so the player sees no progress for that load. The snapshot that was opened also stays open after a successful read, and also when conflict resolution gives up. What I want is for a conflicted load to deliver the winning save to native code the same way a clean load does, and for no saves to be left open afterwards.

Right now the load task calls Games.Snapshots.open with the create flag set and waits for the result. It reads and forwards the bytes only when the status is a success. When the status code is STATUS_SNAPSHOT_CONFLICT, it logs an error, then calls processSnapshotOpenResult(result, 0) and throws away the snapshot that comes back. So a conflicted load gets resolved but nothing reaches loadProgressFromGooglePlayCallback. On top of that, the snapshot is never closed after reading, and when the retry loop gives up, the snapshot opened by the last resolve is left open as well.

I'll detect the conflict before branching. On a conflict, the resolved snapshot comes from processSnapshotOpenResult; otherwise it comes from result.getSnapshot(). The read path then runs either when the open succeeds outright or when there was a conflict that produced a non-null snapshot. That way the winning save is read through exactly the same code as a normal open, and I don't need a second read path. After reading, nothing is written back, so discardAndClose is the right call rather than a commit. In the give-up branch of processSnapshotOpenResult, I'll discardAndClose resolveResult's snapshot when it is non-null. The return value is still the original open status code. Whatever consumes that code probably still needs a look, because it will see a conflict code even when the load went through.

One edge case: the read might throw an IOException. The close has to come after the try/catch, so the snapshot is released even then. The test should set up a conflict where the newer save is the one that should win, and check that exactly that payload reaches the native callback. It should also check that the set of open saves is empty afterwards.